View models pull the same flow helpers and navigation extensions from several scattered packages, such as flowext, flows, flowutils, helpers and navigation. The helpers should have a single home, and every view model should import them from it. Otherwise duplicate copies drift apart and call sites stay confusing.

This view model imports stateInIo and stateInLaunch from flowext, and back and navigateForResult from navigation. Other view models get the same helpers from flows, flowutils or helpers. The consolidated versions live in app.flow.helpers, which is becoming generic over T: stateInLaunch, launchEmit and launchCollect now take typed flows instead of Flow<Any?>, and wrapFlow now returns Flow<T>. Navigation helpers sit in app.platform alongside NavigationHelper. For this file, only the imports need to change, to app.flow.helpers and app.platform.

I'm not adding re-export aliases in the old packages. That would leave the duplication in place. The main risk is type inference: the old helpers returned MutableStateFlow<Any?>, so any call site here that depended on that, or that passed a null initial value, may now need an explicit type. I still need to check that back and navigateForResult in app.platform keep the same signatures. The build compiling cleanly, plus existing view model tests, should pin this down.